When two liquids are mixed and the first already contains a flavor, the result counts that flavor's PG twice: once inside the first liquid's PG share and again on top of it. The base weight, the total weight and the PG/VG ratio come out too high. The flavor should be counted as part of the first liquid's PG share.

Take the case in the mixing test. The first liquid is 30 ml with 15 ml PG, and that PG includes 3 ml of a PG flavor. VapeUtils.mix currently builds the base row's weight from the full 15 ml PG plus the second liquid's 2.7 ml PG. The 3 ml of flavor is then counted again for the ratio. So the base row's VG and PG add up to 39 ml, although the base row itself is only 36 ml. That gives 45.2106 g for the base and a ratio of 53. The cause is that the premix ratio describes the whole premix, flavor included, but the code treats the ratio as covering the base alone.

My fix is to take each flavor's PG and VG out of the premix's own PG and VG before weighting the base. That leaves 12 + 2.7 ml of PG, so the base weighs 42.0966 g, the total is 46.2106 g, and the ratio is 17.7 of 39 ml, which rounds to 45. The flavor and thinner rows stay as they are. One edge case needs a look: a flavor load larger than the premix's PG share would go negative. It probably has to be caught by the target bounds that the view model computes from the base and flavor shares. The test should pin down the corrected base weight, the total weight and the ratio.